The order detail screen for appointment and registration orders talks to the ActionBarSherlock action bar, menu and menu items through unclear one-letter types and methods such as b.f, a(menu), item.b(), menu.c() and actionbar.d(true). Nobody can tell what they do, and it is hard to confirm that the menu callbacks really hook into the library. The screen should use the library's readable API, as the other activities are doing, and call the department id and name setters by the entity's current names. Titles, the cancel items, the bottom buttons and home navigation must behave exactly as they do now.

Today this activity keeps the action bar menu in a field of type com.actionbarsherlock.b.f. It receives the menu in an override named a(menu), stores it, starts OrderDetailTask, and returns super.a(menu). It handles taps in another override named a(item), which switches on item.b(). In setupActionBar it calls actionbar.d(true) and actionbar.a(R.drawable.ic_back). In updateBottomButtons it adds the cancel item with menu.a(Menu.FIRST, id, Menu.FIRST, text).a(2). It clears that item with menu.a(Menu.FIRST), but only when menu.c() is true. None of these names say what they do, and the comments have to point at "a(menu)" and "a(item)" to explain the flow.

The need is readability and correctness of the hooks. These overrides only do their job if they really are the library's callbacks, so I give them the library's names: onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). @Override will then flag any mismatch. The field and the updateBottomButtons parameter become com.actionbarsherlock.view.Menu, and the ActionBar local becomes com.actionbarsherlock.app.ActionBar. The calls map as follows. The boolean call d(true) becomes setHomeButtonEnabled(true), and a(int) with the back drawable becomes setIcon. The menu's c() becomes hasVisibleItems(), its a(int) becomes removeGroup(Menu.FIRST), and its four-argument a becomes add. The item's a(2) becomes setShowAsAction(2), and b() becomes getItemId(). The other activities make the same moves in step, so I follow their pattern rather than inventing wrappers.

I write the Sherlock Menu type fully qualified instead of importing it. The file uses Menu.FIRST unqualified, which probably comes from an android.view.Menu import, and importing a second Menu would clash. Menu.FIRST itself stays exactly as it is, both as the group id and as the order value. I keep the numeric show-as-action value 2 and the item ids 1 and 2 unchanged, because onOptionsItemSelected sends both of them to showCancelDialog. Home still sets RESULT_OK and finishes, and every item still falls through to super.onOptionsItemSelected.

Edge cases stay exactly as before. The status-1 branches still call menu.add without a null check, so they rely on a non-null menu. That holds because the detail request is only started from onCreateOptionsMenu after actionBarMenu is assigned. The other branches keep their null check and their hasVisibleItems guard before removeGroup. setupActionBar still runs a second time once orderType is known, so the title moves from "订单详情" to the order-type title, for example "挂号单详情" for type 2. I update the comments so they name onCreateOptionsMenu and onOptionsItemSelected instead of a(...).

The department built near the end gets the same values as before, order.getPayStatus() for the id and order.getCardNo() for the name. Only the setters change, to setDeptId and setDeptName, to match the entity's current names. I still need to check that Department exposes those setters and that ActionBarUtil.setupCenteredTitle returns the app.ActionBar type. Other callers of updateBottomButtons, if any, need a look for the new parameter type.

A test should pin the visible behaviour. An appointment in status 1 shows "取消预约" in the action bar, and tapping id 1 opens the cancel dialog. A registration in status 1 shows "取消挂号" (id 2) and opens the same dialog. Completed and other statuses remove the Menu.FIRST group when items are visible. The home icon is the back drawable, and home finishes with RESULT_OK. The title switches once the order loads.